Throwing the knife, whether a player throws it or a mob shoots it, plays no audible sound. The sound lookup uses an empty resource name, so nothing useful is resolved. The throw should play the normal arrow-shoot sound, with the existing pitch behaviour kept, so players hear the throw.

Both spawn paths call func_184148_a with a SoundEvent looked up from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. The player path uses a pitch of 1 / (r * 0.5 + 1) + power / 2, and the mob path leaves out the power term. An empty name points at no real registered sound, so the throw is silent, or at best the lookup falls back to whatever the registry gives back for a missing key. I will name the vanilla "entity.arrow.shoot" event in both places. It fits a thrown projectile, and it needs no custom sound registration or new assets. I could have referenced a sound constant directly instead of going through the registry, but the registry lookup is the pattern this code already uses, so keeping it keeps the change small. The volume, category and both pitch formulas stay as they are.

Tests should check that the sound recorded on each path is non-null. The player-throw test already checks the count and position. The dispenser or mob shot test checks motion, so it needs the same non-null check on the first recorded sound.